The dialog and activity classes in the payment and web-recharge code carry misspelled or inconsistent identifiers. Examples are a constructor parameter spelled `oderId` and catch variables numbered `e1`/`e2`. These make the code harder to read and search. Clean up the naming without changing any behaviour.

In GrWebReDialog the constructor takes a parameter named `oderId` and assigns it to the `orderId` field. The two catch blocks name their exception `e1` and `e2` even though each stands alone in its own scope. I'm renaming the parameter to `orderId` and assigning it through `this.orderId`. Both exception variables become `e`. Each catch body keeps the same code: `printStackTrace`, and in the second one the toast. Since these are local names, nothing outside the class is affected.

The same pass covers related files. In GrInterceptDialog the nested interface `OnComleteListener` becomes `OnCompleteListener`. That name is part of its public surface, so every place that refers to it has to change too, GrPayDialog among them. Other users of the interface probably exist and I'll search for the old name. There is no logic to test. What I have to confirm is that everything compiles and the dialogs behave as before.